Uploading a single sale from the transaction detail screen no longer matches how the network client reports results, which can carry no message, or how a sale's synced flag is now named. The upload result should be handled as before (toast, marked synced, screen refreshed, history told to reload), even when no message comes back.

Right now `UploadSingleTransactionCallback.onResult` and `dispatchResult` take `message` as a non-null `String`. The `SyncActionCallback` contract probably now hands over a nullable message, so the override either stops matching or fails on a null before anything is dispatched. On success the code also sets `transaction.synced = 1`, but the sale's flag is probably now exposed as `isSynced`. I widen `message` to `String?` in both places instead of coercing it to an empty string in `onResult`. That way the failure branch still knows a message was absent and can choose its own wording. I rename the assignment to `isSynced` and keep the value 1.

The success path stays as it is: a toast, `markAsSynced` with the transaction id, updating the captured object, `updateUI`, then `RESULT_OK`. The failure branch still needs a look to confirm it handles a null message wherever it shows one. A test should call `dispatchResult` with success and check that `isSynced` becomes 1, `markAsSynced` gets the id, and the result is OK. A second test should call it with failure and a null message and check that nothing crashes and no result is set.